The followed-shops list stops paging too early and gets confused about which page it is on. A full page of 10 shops turns "load more" off, so users with more follows never see the rest. After following or unfollowing, the list reloads page 1 but the next load-more continues from the old page. A failed load-more still advances the page, so retrying skips a page and the next refresh may append instead of replacing. Paging should keep going after a full page and recover cleanly. The screen should also use the shared list adapters that other screens now use.

Right now FollowActivity sets loadMoreEnabled to followInfo.tbMallCares.size > 10. The comment next to it says outright that exactly 10 items turn load-more off. A page holds 10 items, so a full page is read as the last page, and a user with more than 10 follows never reaches the second page. The test should be size >= 10. Then a full page keeps load-more on and any shorter page, including an empty one, turns it off. One side effect: when the total is an exact multiple of 10, one extra request comes back empty before load-more shuts off. That is the normal cost of paging without a total count. SalerListActivity uses the same page size, so I give it the same threshold that OfferManagerFragment already uses and keep the screens consistent.

followSuccess asks the presenter for page 1 with LoadType.FIRST_LOAD but leaves page untouched. If the user had already scrolled to page 3, the next load-more would ask for page 4 on top of a fresh first page and skip pages 2 and 3. Setting page = 1 before that call keeps the counter in line with what is actually on screen.

The failure path is harder. The load-more listener probably sets isLoadMore and bumps page before the request goes out. setFollowInfo returns early when there is no list, and only a response that reaches the normal path clears that state. So after a failed or empty-bodied load-more, page stays advanced and isLoadMore stays true. The next load-more skips a page, and the next pull-to-refresh would be treated as an append. I want to override onNetWorkEnd from the base class. If isLoadMore is still true when the request ends, I clear it and decrement page. I prefer this to adding error callbacks to every presenter, because it catches every way a request can end without data. It does depend on onNetWorkEnd running after setFollowInfo on the success path, and on setFollowInfo clearing isLoadMore there. If the order were reversed, a successful load-more would lose its page. I still need to check the base class for that ordering before relying on it.

The adapter swap is mechanical. RvLoadMoreWrapper becomes LoadMoreAdapter and RvEmptyWrapper becomes EmptyStateAdapter. The constructor arguments, setLoadMoreLayoutId, setEmptyLayoutId and the nesting stay the same: FollowAdapter sits inside the load-more adapter, which sits inside the empty-state adapter, and only the outer one is attached to rv. I update the comment that names that chain. Other screens get the same swap, and the old wrapper package can go once nothing imports it.

Tests should cover these cases. Exactly 10 items keeps load-more on, and 9 or 0 turn it off. After followSuccess, a load-more requests page 2. A failed load-more followed by another load-more requests the same page again. A refresh after a failed load-more replaces the list rather than appending. A successful load-more leaves page where it was and does not decrement it.